In the pending-pickup (DQH) order list, pulling up to load more currently swaps the first page out for the next one instead of adding to it, so earlier orders vanish. Later pages should be appended, and repeated polling must not add duplicate orders.

Today the dqhOrderSearch observer treats every non-empty result the same way. If the adapter already has items, it compares the first order number and the list size with what is shown. An unchanged list only gets distances refetched; otherwise the list is rebuilt. A later page almost always has a different first order, so it replaces the first page. Load-more probably just increments index and re-requests, but that handler still needs a look.

I will branch on index > 1 before the existing comparison. In that case I append only the orders whose order_no is not already in orderBean, adding them to both orderAdapter and orderBean, and request orderTime and getPSDistance for each new one. Filtering matters because polling reissues the same page with the same index, which would otherwise duplicate rows. Page-one behaviour stays as it is. PSZFragment, YuOrderFragment and SearchOrderActivity need the same treatment. A test should check that page two appends, that a repeated page-two poll adds nothing, and that page one still replaces or keeps the list as before.